The element type for `webinarViewingHistoryMonthlySummaries` in `ViewingHistoryMonthlySummariesQuery` has a generic name, `TypenamedNode`, that says nothing about what it holds. Rename it so the type reads as a monthly viewing-history summary. Serialized data must stay the same.

`ViewingHistoryData` holds `webinarViewingHistoryMonthlySummaries` as a nullable list of `TypenamedNode`. Each element carries a `__typename` and a `webinarViewingHistoryMonthlySummaryFragment`. The name only describes the shape ("has a typename"), not what the element means. It also doesn't match the sibling nested types, `CustomizeAreaList` and `WebinarGeneralCampaignArea`, which are named after their fields. I'll rename the type to `WebinarViewingHistoryMonthlySummary`, which is the singular of its field. I'll rename its adapter object the same way, to `WebinarViewingHistoryMonthlySummaryAdapter`. I'm not adding a type alias for the old name; a clean rename keeps a single name in circulation.

Everything that references the old names has to follow: the import and the declared local type in `WebinarSummariesAdapter`, and the `obj(true).list().nullable()` chains in both `fromJson` and `toJson`. Those two chains are meant to be edited as a pair. The field names and JSON keys stay the same, so the wire format shouldn't change. I still need to search the rest of the project for other uses. A round-trip test through `WebinarSummariesAdapter` should confirm that `__typename` and the fragment survive, including when the list is null.